Tapping an ad whose click URL cannot be handled by any app on the device crashes the host app. Also, when a background request such as a click report fails, the listener is wrongly told the ad failed to load. Both should fail quietly instead.

On click, the view reports the click and builds an ACTION_VIEW intent from the URL, then calls startActivityFromView with nothing around it. If the URL has a scheme no installed app handles, the launch probably throws (likely an ActivityNotFoundException), which escapes into the host app. I'll wrap that call in a try/catch on Exception and log a warning under "RewardAdSDK", because the click report has already gone out and there is nothing else to recover. Catching broadly also covers other launch failures. Checking resolveActivity first would be another option, but that can miss some cases.

In the failure callback, any pending parser that errors currently triggers didFailedToReceiveAd("Ad Info API failed", 1001). That should only happen when the failed request is an AdInfoRequest. Other pending request types, probably click or impression reporting, should still be removed from pendingRequests without notifying the listener. Tests should check that an unresolvable URL does not crash, and that the listener fires only when an AdInfoRequest fails.